When I tap the sheet, tiny finger jitter gives a nonzero vertical delta. The sheet then switches state and fires the status-change callback as if I had swiped. A release below the drag threshold should change no state, send no callback, and leave the sheet at its starting height.

On ACTION_UP the handler looks only at the sign of dy. Any negative value runs the upward state transition and any positive value runs the downward one, each followed by listener?.onStatusChange(state). Only an exact zero counts as a tap. Real taps rarely give exactly zero, so a one-pixel wobble can expand or collapse the sheet. I will gate both branches on isMove, which I take to mean the gesture has crossed the drag threshold. I still need to check that ACTION_MOVE sets it that way and that ACTION_DOWN resets it for each new gesture.

The move handling probably resizes the sheet live even below the threshold. So a sub-threshold release with nonzero dy needs one more step: call changeHeight(mHeight, false) to snap back to the height the gesture started from. I should also confirm what the false argument does. A pure dy == 0 release still does nothing. Tests should cover three cases. A small-dy release keeps the state, sends no callback and restores the height. A drag past the threshold behaves as before in both directions. A dy of zero stays a no-op.